The third-party domain returned by AppConfig, for both release and non-release builds, goes straight from string resources to callers. Other hard-coded hosts in the app are now routed through a central host mapping. This domain should follow the same rule so every outgoing host is handled in one place.

Right now the method at the end of AppConfig reads R.string.third_part_domain when BuildConfig.BUILD_TYPE is "release". For any other build type it reads R.string.third_part_domain_test. In both cases the resource string is returned unchanged. Elsewhere, the IP checker URL in RealIpHelper, the splash host list, the detector JSON URL and the ipify URL are being wrapped in HostConfig.pointed from com.solletor.player.network. If this domain is left out, it skips whatever redirection that mapping applies, and the app's hosts become inconsistent.

I'll keep the build-type branch as it is and wrap each returned string in HostConfig.pointed. Applying it once to a shared variable would work too, but wrapping each return matches how the other call sites do it. I still need to check how pointed treats a bare domain with no scheme, since the other inputs are full URLs. A test should confirm that each build type still picks its own resource and that both results pass through the mapping.